Several AI-related calls in the AI API repository are wired to the wrong client methods, and the file imports a `reactive.Observable` that does not match the RxJava type the API client returns. As a result, submitting a translation-state request, submitting a summary, polling AI tasks and requesting keyword extraction probably reach the wrong endpoints or fail to compile. Each of these operations should call the client method that matches it.

Right now `AiApiRepository` imports `Observable` from `reactive` instead of `io.reactivex`, so its return types do not line up with what `ElsaviaApiClient` hands back through `applySchedulers`. The delegations also look shuffled. `submitRequest(AudioTranslateInfo)` goes to `postSubscription`. `submitSummary` goes to `postJsonMap`. Both `queryTasks` and the keyword method, which puts `taskType` "KEYWORD" into its params, go to `getAiResult`, even though they expect `ResponseData<AiTaskResult>`. The client's `submitTranslateState` only takes a `TranslateState`, so the obvious target for `submitRequest` cannot accept an `AudioTranslateInfo` yet.

I'll switch the import to `io.reactivex.Observable`. Then `submitRequest` delegates to `submitTranslateState`, `submitSummary` to `getAiResult`, and the two task queries to `askMeetAiTask`. This relies on the client's `submitTranslateState` and the `switchTranslation` PUT body taking `AudioTranslateInfo`, and on `getPayResult`/`translateAudio` returning `TranslateState`. Those changes belong to the same effort. I'd rather fix the client signatures than wrap or convert objects in the repository, because the repository should stay a thin pass-through. Its own comment on `submitSummary` says the map is sent as it stands. I still need to confirm that `askMeetAiTask` returns `ResponseData<AiTaskResult>` and that `getAiResult` accepts a `HashMap` and returns `ResponseData<Object>`. Tests should check that each repository method delegates to the intended client method, and that an `AudioTranslateInfo` body reaches the translation-switch endpoint.